The save-and-send flow for QR login, used when no stored credential is found, passes the site domain, public key and field mask around under misleading names like "title", "websiteAddress" and "requestCode". This makes it easy to wire the wrong value. The names should say what each value really holds, with no change in behaviour.

Today, when the user enters a new credential in NotFoundCredentialsDialog, it calls addEntry with a SaveCredentialsCallback built from dashboardSaveHandler.title, the entered website, siteInfo, dashboardSaveHandler.websiteAddress and dashboardSaveHandler.requestCode. Further down, the first value is compared with the entered website in isSameHost. The fourth and fifth values reach sendEncryptedCredentials as the public key and the bitmask tested against each SendField flag. So "title" holds the site domain, "websiteAddress" holds the public key, and "requestCode" holds the mpmType. The names point the wrong way, and the same mix-up runs through the callback, the runnable, FoundCredentialsDialog's SendRequest and the SiteInfo fields used to build the connection URL.

I am renaming the handler fields to siteDomain, publicKey and mpmType and keeping the argument positions exactly as they are. The only goal is readability: the values passed and the immediate dismiss after addEntry stay the same. Every reader of these fields has to follow the new names. A test should check two things. First, that the same-host check still compares the domain with the entered website. Second, that the send step gets the public key and the mpmType bitmask.